The grid sizing in ChannelListFragment turns dp values into pixels by calling TypedValue.applyDimension with a bare literal 1 as the unit, and a comment has to explain that 1 means dip. Readers have to look up what the number means. The unit should be clear from the code itself, and the layout must stay exactly the same.

The column-fitting code works out three pixel sizes from dp: the 130dp minimum column width, the 10dp padding and the 40dp cap on the side margin. Each one calls TypedValue.applyDimension(1, value, metrics). The 1 is correct, since it is the dip unit, but it is a magic number. One comment explains it for the first two calls, and the maxMargin call has no explanation at all. The cleanest fix is to pass the framework's named constant TypedValue.COMPLEX_UNIT_DIP. It has the same value, so the pixel results and the padding set on channelList do not change. With the constant in place, the "unit 1 is dip" part of the comment is redundant, so I shorten it to just say these are dp values turned into pixels. The worked example of a 1080px screen stays valid.

Another file has the same kind of literal, a bare 3 passed to Log.isLoggable for "MediaRouter". I change it to Log.DEBUG there as well, so both places read the same way. No test is really needed because behaviour is unchanged. If one is added, it should check that a 1080px screen at density 3 still gives two columns and a margin capped at 120px.